Reading spreadsheets that people have edited by hand goes wrong. If a whole-number column (Integer or Long) holds a number typed as text, the field does not get that number. If a date cell is blank, reading the row fails. Both rows should read cleanly: the text number as its number, the blank date as no value. Writing should also always release the file and workbook.

In the read loop, the Date case calls cell.getDateCellValue().toString() for the entry. A blank cell gives null there, so the row throws. I'll guard that by putting an empty string in the entry. rF.setValue still gets the null, and the field should end up null; whether RenderField accepts that path probably needs a look. For Integer and Long, a text cell is handled only when it is empty, where the field takes its empty value. For any other text the branch does nothing, so the field keeps whatever it held before. I'll add an else that passes cell.getStringCellValue() to rF.setValue and copies the result into the entry. This relies on RenderField turning the string into the typed number. Text that is not numeric would then fail, probably with a ParseException, which seems better than quietly keeping a stale value.

On the write side, workbook.write and outStream.close run with no protection, and the workbook is never closed. I'll wrap the write in try/finally and close both in the finally block. The test should rewrite an existing sheet so that one row has a page count typed as "1300" and a blank date cell. Reading that row should give 1300 for Pages and null for Installed.